After a player watches the x2-star rewarded video on a song's result screen and then goes back to the song list, watching the video to unlock a hot song no longer opens that song. The reward goes to the result screen's handler instead, so the stars do not change and nothing opens. The video on the list and search screens should always open the song that was picked there.

In FindSongActivity, onCreate gets the RewardedVideoAd from MobileAds.getRewardedVideoAdInstance and attaches an anonymous RewardedVideoAdListener once. That instance is shared across screens. WinLoseGameActivity sets its own listener on it, so after that screen is used, a show() from here fires the result screen's callbacks and this screen's song never opens. To fix it, I keep the listener in a field, mRewardedVideoAdListener. In showVideoAdmob, once isLoaded() is true, I re-attach that listener just before show(), so whichever screen shows the video owns the reward. Re-attaching at show time is enough. Doing it in onResume would also work, but that is less direct. ChonLoaiNhacActivity needs the same treatment.

WinLoseGameActivity also has to change. In onRewardedVideoAdClosed it should detach its listener and load the next ad, so a video is ready when the user gets back to the list. The test should cover this path: watch the x2 video on the result screen (stars go to 11), press new song, then unlock the hot song by video. Stars should stay at 11 and MainActivity should open that song.